Every Robolectric and unit test that touches user info, room storage, logs or network currently has to call AppStart.hostStorage() first, or it misbehaves. Storage setup for tests should happen on its own, so a test does not depend on remembering this step.

Today MomentBlackListActivityTest.listsHiddenUsersAndShowsOneAgain calls AppStart.hostStorage() before it puts a UserInfo into UserInfoManager and opens the moment blacklist through RouterHelper. Many other tests do the same thing: RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, the activity and fragment tests, and some setUp methods. It is a repeated setup ritual, and it pulls the AppStart import into test code only to get storage ready. If someone forgets the call, the test probably runs against storage that is not initialised.

I could move the call into a shared base class or a JUnit rule. That still means each test has to opt in. I would rather have the storage hosting run once for the whole test environment, probably from the test application or runner setup that lives in a file not covered here. Then I can drop the call and the AppStart import from every test.

The one thing to watch is ordering. RoomShareConvFragmentTest sets app.api.host before it calls hostStorage today, so the automatic setup must not depend on that property being set first. That needs a check.

Each of these tests should keep passing without the explicit call. That shows the storage comes up by itself.